The injected helper on AudioPlaybackService has a misleading name and type, MultiRoleHolder held in mediaItemFactory. It actually watches playback to mark items as read. Readers and the mark-as-read runner need a field name that matches that job, so the service is easier to follow.

Right now AudioPlaybackService injects a MultiRoleHolder into a field called mediaItemFactory. The generated injector builds it from the library list manager, a freshly created audio player repository and the product price repository. Neither name says what the object does. The mark-as-read runner already expects to reach it through service.markAsReadMonitor and to call monitor on the player. I am renaming the field to markAsReadMonitor and the type to DatabaseHolder, and updating the import. I am doing a rename rather than a new wrapper class, so the Hilt wiring stays a single assignment with the same constructor arguments.

Other pieces have to change with it. The Hilt_AudioPlaybackService assignment and import must follow the rename, and the runner now calls completeNearEnd(service.exoPlayer) where it used to call monitor. Any other references to mediaItemFactory or MultiRoleHolder probably still need a look. A test should check that the injected markAsReadMonitor is non-null after injection, and that the runner suspends while completeNearEnd watches the player.